The login screen in the Android app is fragile on several failure paths. A network failure whose exception carries no message crashes the app. When a login response can't be handled, the user sees nothing and is left stuck. The retry countdown on the login button is updated from a background timer, which can crash. That timer also keeps running after the screen is closed. A social-login response with no data crashes instead of ending quietly. The login flow should fail gracefully in all of these cases: show a message or close the wait dialog, and never crash.

In LoginActivity, the onFailure handler for loginUser calls e.getMessage().contains("hostname") directly. Exceptions with a null message throw a NullPointerException there, while the wait dialog has already been dismissed. RegisterValidateViewModel has the same pattern and needs the same null check. Both branches in LoginActivity show login_neterror anyway, so I only guard the null. I leave the branch itself alone.

The success handlers wrap their parsing in try/catch, but the catch blocks only printStackTrace. The user gets no feedback, so I add a login_fail message in those catches. The retry countdown runs inside a Timer task that already uses runOnUiThread for the zero case. The per-second setText on binding.loginBtn, however, runs on the timer thread. I move that call onto the UI thread too. The Runnable runs later, so I copy retryInSeconds into a final local first; otherwise it could read a value that has already changed. There is no cleanup today, so a timer can outlive the activity and touch a destroyed view. I override onDestroy to cancel retryTimer when it is non-null, then call super.

In the third-party login callback, the code reads response.getData().getUbia_group_info() without checking data. Earlier fields are only read under a guard. When data is null, I dismiss the wait dialog and return early before that access. I still need to look at whether that case should also show a message.

Tests should cover these cases:
- onFailure with a null-message exception shows login_neterror and does not crash.
- A malformed success response shows login_fail.
- The countdown text updates on the main thread and reaches zero.
- Destroying the activity mid-countdown stops the updates.
- A response with null data closes the dialog.